The MD5 helper gives wrong checksums for text with non-ASCII characters, because only part of the string's bytes get hashed. The file checksum also leaves the file open after reading it. Checksums should cover the whole input, and files should always be closed.

For strings, the code passes `encTarget.getBytes()` to `mdEnc.update` with a length of `encTarget.length()`, which counts characters, not bytes. With the platform encoding, any multi-byte character makes the byte array longer than that count. The hash then silently skips the tail, so it disagrees with any standard MD5 of the same text. Passing the whole byte array to `update` fixes this and keeps the result the same for plain ASCII.

For files, the `RandomAccessFile` is opened inside a plain try and never closed on any path. That leaks a file handle on every call, even when reading fails. I'll move it into a try-with-resources header so it is closed however the block exits. The close can throw `IOException`, so I need to check that the existing catch around the read still covers it.

Tests should check that the string MD5 of a non-ASCII input matches a reference MD5 of its full bytes, and that ASCII results are unchanged. They should also check that the file checksum result stays the same.